The screen content lambda for the rank screen no longer builds. It still calls several shared helpers by names that no longer resolve: the overlay modifier holder and its fill call, the node init helper, AmbientGlow, ColorsContentLambda, PlaceholderCircle and TextAlignments.center. The mail icon builder also passes plain floats where a size is expected, and some imports are missing. I want the file to compile against the current helper names and the Compose API, with the pending-payment, no-colony and paused cases looking and behaving exactly as they do now.

This lambda builds several branches of the rank screen by hand. Each branch creates a Box or Column node, pushes the measure policy, composition locals, key hash and modifier onto it, and then emits children. The pending-payment case draws an outer box, an inner box holding the ambient glow, and a column padded by 20 with an icon circle, a title and a centred body text. A similar case uses 24 padding and a 52-size placeholder circle. The paused case is a plain column with subheading styling. After each node's locals and key hash are set, the code runs a node-init step through ComposeUiNode.h, and only then sets the modifier.

The file breaks because the helpers it calls were probably renamed or regrouped elsewhere, and this file was not updated to match. The overlay object is still referenced as OverlayModifiers with a fill() call. The node init helper is still called initNode, the glow composable is still AmbientGlow, and the icon content lambda is still ColorsContentLambda. The small circle is still PlaceholderCircle, and text alignment still goes through a TextAlignments.center constant. I should check each new target before switching to it. The box scope holder needs to expose matchParent(), and updaterInit needs to take the composer and the update lambda in the same order. ambientGlow, IconContent and tintedIcon need parameter lists and default masks that match what this file passes. If any of these differ, the trailing 24960, 10 and 384 arguments would mean something else.

I could add thin aliases under the old names so this file stays untouched. But that leaves two names for one thing, and later call sites would keep the stale ones. Renaming at the call sites is cleaner, and every argument stays as it is. That covers the glow colour, the 22/0/0.04 glow parameters, the 44 and 52 sizes, the 20 versus 24 padding and the spacer heights, so the layout should not shift.

The mail outline icon needs its own fix. ImageVector.Builder takes the default width and height as Dp and the viewport as plain floats. Passing 24.0f for all four does not type-check against any overload. I'll pass 24.dp for the default size and keep 24.0f for the viewport, because the path coordinates are written in that 24-unit space. That change needs the dp import. The path code also uses DefaultFillType, PathBuilder and StrokeJoin, so those imports come in as well. Alignment should go through the real TextAlignment.Center rather than a separate constants holder.

There are a few edge cases to keep intact. The modifier must still be set last on every node, after the locals and key hash. The inner glow box must still use the overlay's match-parent modifier and not the plain modifier, so the glow is sized from the outer box and not the column. The endNode calls must stay paired exactly: one closes the inner box before the column starts, and two close the column and the outer box. One comment still names PlaceholderCircle while the call becomes tintedIcon. I may reword that comment so it doesn't mislead.

The first check is that the module compiles. Beyond that, a UI or screenshot test for each affected branch should pin down three things. The pending, no-colony and paused states should show their exact body strings, centre-aligned. The glow should render behind the column. The mail icon should draw at 24 by 24 dp. That would catch a mismatched parameter order on any of the renamed helpers.